The calendar bar mock list no longer matches the updated parameter names. CalendarBarParams now takes its fill colour as `fill` instead of `bgFill`, and ActionButtonParams.createPrimary now takes its click handler as `onClick` instead of `onClickListener`. Because the mock builder still uses the old names, it stops compiling, and every preview or debug screen that relies on the full set of mocked banners breaks with it. Update the mocks to the current names. Keep each entry's fill, text, buttons and icons exactly as they are now, so the showcase looks the same.

MockedCalendarBarHelper.getAllBars builds a fixed list of CalendarBarParams instances, one per banner variant. There are gray processing alerts, warning bars about account locking and online booking, gradient bars for walkthroughs, payouts, BLIK, tap-to-pay and account money, the Iterable example, and the neon-yellow Quamera wrapped bar. Each entry passes its background through the named argument `bgFill`. The last entry builds a primary ActionButtonParams with `onClickListener = { }`.

These names no longer exist. Across the codebase, parameter names are being aligned to a shorter and more consistent vocabulary. Other call sites show the same pattern: `onClickListener` becomes `onClick` in item view params and ConfirmDialogViewModel.ButtonData. `onResponse` and `onAfterError` become `onSuccess` and `onError`. Dialog fields are renamed to `icon`, `header`, `paragraph`, `firstButton` and `secondButton`. In this file the affected names are the fill argument of CalendarBarParams, now `fill`, and the listener argument of ActionButtonParams.createPrimary, now `onClick`. Kotlin named arguments fail at compile time when the parameter is renamed, so the helper must follow.

The fix is a mechanical rename at each call site. I could switch to positional arguments so the code does not depend on names, but that is fragile because CalendarBarParams has many optional fields. I also could not add deprecated aliases to the constructor, since that keeps two vocabularies alive, which is the opposite of what the broader rename is after. Named arguments, renamed, keep the entries readable.

I need to be careful to touch only the argument names and never the values. `CalendarBarParams.Fill.GRAY`, `WARNING`, `GRADIENT` and `NEON_YELLOW` stay as they are, and so do the texts, string resources and `subText` values. The `leadingIcon` ClickableContent blocks and the top-level `onClick = {}` lambdas on the CalendarBarParams entries already use the new name and need no change.

Most bars create their buttons with `ActionButtonParams.createPrimary` too. Their listener arguments sit on lines I'm not changing here. I should still check every createPrimary call in this file for a leftover `onClickListener` and rename it. I should also check that `primaryColor` and `size` on the Quamera button are still valid names. Beyond this file, other users of CalendarBarParams and createPrimary probably need the same renames, and the compiler will point them out.

There is no behaviour to test beyond compiling. A useful check is that getAllBars still returns the same number of entries, in the same order, with the same fill for each. A preview or screenshot test of the calendar bar showcase can confirm that each banner still renders with its expected background and button.